Code that reads the line chart's data has to cast the result of `getData()` to `LineData` every time before it can count or fetch data sets. This happens in the fragment and in its test. The chart should give back typed data directly, so callers don't need these redundant casts and the code reads cleanly.

Right now `setChartFillDrawable` checks `lineChart.getData()` for null, then casts it to `LineData` to call `getDataSetCount()`. It casts again to reach `getDataSetByIndex(0)`, which it then narrows to `LineDataSet` to set the fill drawable. The test in `MainHomeFragmentNewTest` casts the same way to read `getEntryCount()`. These casts are probably needed because the chart's `getData()` is declared with a raw or overly general type. The underlying fix is to type the chart so that `getData()` already returns `LineData`, and that type change is likely in other files. I still need to check the `lineChart` declaration.

Once `getData()` is typed, I can drop the `LineData` casts here and the now-unused import in the test. The `LineDataSet` cast stays, because `getDataSetByIndex` probably returns an interface type. Behaviour must not change: the null and empty-data guards remain as they are. The existing test assertions for 7 and 30 entries should still pass without any casts.